In the 5-image collage layout, using "change image" on a placed photo does not reliably replace that photo. After picking a new picture from the gallery, the result may land in no slot, or in whichever slot was last flagged, instead of the one the user chose to change. When a slot does update, the view still carries the old image's reference, so anything that reads it later can act on the old photo. Changing an image should always replace exactly the selected slot, and that slot should then consistently report the new image.

The change-image dialog's click handler starts an ACTION_PICK intent with REQUEST_CHANGE and dismisses the dialog. In onActivityResult, the REQUEST_CHANGE branch chooses the slot by checking btn1 through btn5 in order, loads the new Uri into the matching ImageView with Picasso, stores it in the matching selectedImage field, and clears that flag. Nothing in the change path sets these flags before the picker opens. They keep whatever value another path left, so the result is either dropped or sent to the wrong view. The slot the user actually chose is held in ImgID, which the handler never reads.

My fix is to set each btnN from ImgID right before starting the picker: btn1 = ImgID == 1, and so on up to 5. Every flag gets assigned, not only the chosen one, so a stale true from earlier cannot win the if/else-if chain. Routing the result by ImgID directly would be another option, but the result handler is already built around the flags, and the sibling collage fragments follow the same pattern, so I keep the flag routing and just feed it correctly. I also set each view's tag to its new Uri beside the Picasso load. The view tag appears to be where the selected Uri is tracked, and leaving the old value there means later reads of the tag see the replaced image. If ImgID is outside 1–5, every flag is set to false and the result is ignored.

The same fix belongs in the other collage fragments that use this dialog. A test should pin down that changing slot N fills only image N, that a flag left over from an earlier pick does not redirect the result, and that after the change image N's tag equals the newly picked Uri.